Several listener and refresh methods across the UI panes still use placeholder parameter names such as arg0, arg2 and arg3. These names hide what each argument is and make the code harder to read. The parameters should get conventional, meaningful names, with no change in behaviour.

In this pane, refreshMyLines takes an Object named arg3. It ignores anything that is not a DwdmLineUpdate, then pulls the line models from it and keeps only the OTU lines. propertyChange takes a PropertyChangeEvent named arg0 and only calls setDirty. The numbered suffixes mean nothing and tell a reader nothing. I will rename them to the usual Java names: arg for the generic update object, matching the Observer convention, and e for the event. Every use inside the method body has to change with the rename. Here that is the instanceof check and the cast in refreshMyLines. Parameter names are not part of a method's signature, so overrides and callers are unaffected.

The same cleanup probably fits the other panes and models that implement Observer, PropertyChangeListener, TableModelListener or WindowListener. There, update becomes (o, arg) and event handlers take e. I will do a single consistent pass rather than inventing names per file, so readers see one convention everywhere. Since behaviour must stay identical, no new test is needed. A clean compile, plus the existing behaviour of dropping non-DwdmLineUpdate arguments and keeping only OTU rows, is what should hold.